The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live in `R.id`. The bindings should reference the ids that actually exist, so the spinner insurance item and similar bindings compile and find their children again.

Right now `ViewSpinnerInsuranceItemBinding` sets `id` to `R.ViewIds.ivArrow` and passes the same reference to `ViewBindings.findChildViewById`, then does the same for `tvValue`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class and these references break. The same pattern runs through the other bindings that change alongside this one, including `ViewSpinnerDropdownItemBinding`, `ItemHelpContactBinding`, `ItemInsuranceSelectionBinding` and `FragmentOverviewCardBinding`. Every occurrence has to switch together, and any remaining binding classes still need a look.

The fix is a plain rename to `R.id.ivArrow` and `R.id.tvValue`. I am not adding an alias class, because that would hide the mismatch instead of fixing it. Everything else stays as it is: ivArrow is still checked before tvValue, and a missing view still breaks out of `missingId` with the id of the first absent child. A test should bind a layout that lacks ivArrow and confirm the failure names ivArrow even when tvValue is also missing.